The registration preference factories open "registration_data" and "fcm_registration_data" with a bare 0 as the mode, and a comment has to explain that 0 means private. Readers should see the intended mode named directly, with no behavior change and no extra explanation needed.

The factory's get() casts contextProvider to ApplicationContextModule_ProvideContextFactory and opens the "registration_data" preferences with the literal 0. It then passes the result to Preconditions.checkNotNullFromProvides$ar$ds so a null never reaches injection sites. The only thing telling a reader what 0 means is the comment. The sibling switching factories do the same thing for both file names, and so do the locale-changed and timezone-changed handler factories. Each of them carries a "Mode 0 is Context.MODE_PRIVATE" comment. I want the code itself to say MODE_PRIVATE. This file needs an android.content.Context import for that, and the other files need it too wherever they don't already import it.

Context.MODE_PRIVATE has the value 0, so using the constant changes nothing at runtime. The file names stay exactly as they are, which matters because renaming one would drop data that is already stored. The comments get trimmed, and deleted only where the mode was all they said: the notes about the cast requirement, separate stores, and null checks are still useful. I don't see a behavioral test to add. Compiling, plus the existing tests that the preferences still resolve, should be enough.